The cart totals observable is hard to follow and easy to break. Its accessors have generic names (title, quantity, badge, visibility, message, icon), but the setters notify the binding ids youSave, youSavePercent, youSaveVisibility, deliveryMessage, deliveryMessageVisibility and deliveryMessageIcon. On top of that, the "you save" data is exposed twice, once through these getters and once through separate interface methods. I want each property's getter and setter named after the binding id it drives, with one accessor per value, and every caller and binding switched over with no change in what users see.

Today ProductDetailObservable keeps six fields: title, quantity, badge, visibility, message and icon. Each has a @Bindable getter and a setter, but the names don't match what the setters announce. setTitle notifies BR.youSave, setQuantity notifies BR.youSavePercent, setBadge notifies BR.youSaveVisibility, setVisibility notifies BR.deliveryMessageVisibility, setMessage notifies BR.deliveryMessage, and setIcon notifies BR.deliveryMessageIcon. The class also implements CartTotals with getYouSaveAmount, getYouSaveQuantity and getYouSaveVisibility, which return title, quantity and badge again. So the same value can be read through two names, and only one name says it is the "you save" amount.

The problem is naming. @Bindable derives a property id from the getter name, so getTitle and getBadge describe properties called title and badge. The setters, though, notify youSave and youSaveVisibility. Anyone reading a binding has to know the mapping by heart, and a new caller could easily pick the getter that looks right but is tied to a different id in their head. The duplicate CartTotals accessors make this worse, because OrderSummaryDialogBinding reads getYouSaveAmount while CheckoutActivity reads getTitle for the same number.

I could keep the Java names and switch the notifications to BR.title, BR.quantity and so on. That would push the generic names into the binding layer, though, and the ids the layouts and bindings rely on are already the descriptive ones. Renaming the Java side to match those ids is the smaller and clearer move. The fields become youSave, youSavePercent, youSaveVisibility, deliveryMessage, deliveryMessageVisibility and deliveryMessageIcon, and each getter and setter follows the field name. I also drop getYouSaveAmount and getYouSaveQuantity instead of keeping them as aliases, so each value has exactly one accessor. getYouSaveVisibility stays but now returns the renamed field and gets a matching setter. The CartTotals interface probably needs the same renames so that the renamed getters satisfy it, since OrderSummaryDialogBinding now calls getYouSave and getYouSavePercent on its totals object. That interface still needs a look.

Behaviour must not move. Both visibilities still start as View.GONE, the message starts empty, and the icon still defaults to R.drawable.product_detail_free_delivery. setYouSavePercent keeps the ceil-and-truncate logic: "2.1" becomes "3" and "-0.5" becomes "0". Any unparseable text, including the empty string, falls back to "0", and the setter notifies on both paths. That matters because CartActivity passes "" on its zero-shipping and exception paths, and the stored value there is "0", not empty. The rename must not change that.

The callers have to move together. In CartActivity, the setQuantity, setTitle, setBadge, setIcon and setMessage calls switch to the new setters. In CartTotalBinding3, the getter reads inside the dirty-flag blocks switch over, while its masks and local variable names stay as they are. CheckoutActivity's PaymentPromptFragment arguments and OrderSummaryDialogBinding's reads switch too. Any other file that touches the old names needs a search, because a missed one will simply fail to compile.

A test should set each property and check two things: the getter returns the stored value, and a registered callback receives the matching BR id. For setYouSavePercent it should check the ceiling cases, a negative fraction, and that both "" and non-numeric text become "0" and still notify. A small check of the constructor defaults would confirm both visibilities are GONE and the default icon is unchanged.